The generated protobuf class for the create-replica response and result messages is full of explicit casts that add nothing. Examples are the parser entry points, the descriptor lookups, the builder overrides such as clone and setField, and the accessors for the error, warnings and create-replica-result fields. The declared generic types already produce the right types, so the casts are noise: they make the file harder to read and review, and they trigger redundant-cast warnings in IDEs and linters. I want these casts cleaned out with no change to behaviour or public signatures, and the file must still compile against the existing protobuf runtime.

Right now every static parseFrom and parseDelimitedFrom overload on CreateReplicaResult and CreateReplicaResponse casts the result of PARSER.parseFrom, GeneratedMessageV3.parseWithIOException or GeneratedMessageV3.parseDelimitedWithIOException back to the message type. The Builder overrides clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields cast what super returns to Builder. The field accessors cast values from warnings_, errorBuilder_, warningsBuilder_ and createReplicaResultBuilder_. The static initializer casts each entry of getMessageTypes() to Descriptors.Descriptor.

None of these casts does any work. The parser is probably declared with the message type as its type argument. The builders extend the generic GeneratedMessageV3.Builder with themselves as the builder type, so super calls already return Builder. The field builders are probably parameterized with the Error or CreateReplicaResult message, builder and or-builder types, so getMessage, getBuilder and getMessageOrBuilder already return the declared types. getMessageTypes() returns a list of Descriptor. I still need to check the declarations of PARSER, warnings_ and the field builder fields to confirm this, because a raw type anywhere would make a cast necessary again.

I am dropping only casts that are redundant under the declared generics. I am not rewriting or regenerating the file. The descriptor data string and the field accessor name arrays stay exactly as they are, since any change there would change runtime descriptor behaviour. Regenerating from the proto might also pull in an unrelated runtime-version difference, which I want to avoid.

A few casts have to stay. getCreateReplicaResultOrBuilder still needs (CreateReplicaResult)this.result_, because result_ holds the oneof value as a plain Object. In the builder's getWarningsOrBuilder I keep the cast on the warnings_.get branch of the ternary. That keeps the conditional's type explicitly ErrorOrBuilder rather than relying on how the two branches' types are combined, and I only strip the cast on the warningsBuilder_ branch. In the builder's getWarnings both branches already yield Error, so both casts can go. The readMessage call in the merge loop is generic in the parser's type, so its cast on EsriGraphTypes.Error is also redundant.

Behaviour should be identical. With generics, the compiler inserts the same checkcast at call sites that the explicit casts produced, so the emitted code should match. The public method signatures do not change, and callers elsewhere in the project that use these parse methods or builders need no edits. Other generated classes in the same package probably carry the same pattern, but this task is limited to this file.

The first thing to pin down is that the file compiles cleanly against the protobuf runtime in use. If any of the assumed generic declarations is actually raw, compilation fails on the affected line. Beyond that, a round-trip test is worth having. It should build a CreateReplicaResponse with an error and a nested CreateReplicaResult carrying warnings, a replica id, a sync moment and a replica data URL. It should serialize that, parse it back through the ByteString, byte array and InputStream overloads, and assert equality. It should also check that getResultCase and getCreateReplicaResultOrBuilder behave the same whether the nested result is set directly or through its builder.